The interstitial ad loader calls the Mobile Ads SDK through short names like `com.google.android.gms.ads.i`, `a(...)` and `d.a_2`. Nobody can tell from the code what is being built or called. It should use the SDK's real, readable API names, with the same behaviour: the same ad unit, the same three test devices, and loading as soon as it is constructed.

Today the constructor of InterstitialLoader replaces the static `interstitial` field with a new `com.google.android.gms.ads.i`. It passes the ad unit id through `a(String)` and builds a request with `com.google.android.gms.ads.d.a_2`, calling `b(...)` once for each of three hardcoded device ids. It finishes the request with `a()` and starts loading with another `a(...)` call. The two `a` overloads and the nested `a_2` builder make the intent unreadable, and it is unclear why the names look like this. The plan is to map each call to the public Mobile Ads API: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder`, `addTestDevice`, `build()` and `loadAd`. The three test device strings, their order, and the load-on-construction behaviour all stay the same. Callers probably read the static field, so its type changes to `InterstitialAd`, and anything that used it through the short type name still needs a look.

Other classes are getting the same treatment. HorosContent moves to `setDisplayShowTitleEnabled` and `ContextCompat.getColorStateList`, and AlarmReceiver moves to `NotificationCompat.Builder`, so the SDK calls here should be checked against the Play Services Ads version in the build. A test should confirm that constructing the loader leaves `interstitial` non-null with the given ad unit id and with a load request issued.